The tools screen has no working "视频转GIF" (video to GIF) entry. Its registration is commented out, so users cannot turn a clip into a GIF. Users want to pick a video, choose a start second and a length of up to ten seconds, and get a GIF of those frames. The GIF should be scaled to 320 px wide, saved to the gallery under Pictures/VideoGif, and previewed on the screen.

FunctionManager builds the tool list through addFirstScreen calls. The 视频转GIF line, with id 46 and CAT_IMAGE, sits there commented out. So does its import of com.taotao.tools.videogif.VideoGifActivity, probably because the activity did not exist yet. Now there is a VideoGifActivity. It reads the duration through MediaMetadataRetriever, takes a frame every 100 ms, scales to 320 wide, encodes with AnimatedGifEncoder, saves through PictureStore and previews in a GifImageView. All that is left in this file is to uncomment the import and the registration, keeping the existing label, icon ic_tool_video_gif, id and category. I'll leave the neighbouring commented-out tools (watermark, wheel, flash transfer and others) alone, since they probably still lack activities. I'm not adding a separate entry point because everything else is already registered this way.

Other things still need a look: the manifest entry for the activity, the activity_video_gif layout with et_start, et_length, btn_pick, btn_make, tv_video_info, tv_status and gif_preview, and the strings tool_video_gif, video_gif_pick, video_gif_info_fmt and video_gif_picked. The Robolectric test should open the tool by its label "视频转GIF" with a fake 2 s, 640×360 video. It should check that the info shows "视频时长 2.0 秒" and that a length of 3 is clamped to the video, giving 20 frames at 320×180 with a delay of 10. It should also check that the file name matches VGIF_date_time.gif under Pictures/VideoGif and that the frames alternate red and blue. A second test should cover how start and length choose frames within the ten-second limit.